The view models create one-shot UI events in several different ways. This settings view model uses `EventLiveData.create` from `livedata`. Other view models use `livedata.createEvent`, `livedata.mutableEventLiveData`, `livedata.eventLiveData`, `livedata.eventFactory`, or `app.livedata.create`. All of these produce the same kind of `Event`-wrapped LiveData. Because the names differ, each screen reads differently, and it is hard to tell which helper is the current one. It is also hard to remove the old helpers. Every view model should obtain its event streams from one shared place in the app's common code, and observable behaviour should stay exactly the same.

In this settings view model, every one-shot signal is declared with `EventLiveData.create<T>()`, imported from the `livedata` package. That covers the cache-size, sort-order, cache-location, sound-quality, auto-cache, launch-screen, sleep-timer, user-status, clear-cache, logout and account events, among others. Most of them are `Unit`. A few carry a `String`: `wifiBssidEvent`, `accountEvent`, `userIdEvent` and `versionEvent`. Each private event is then exposed through a same-typed `...Live` property, or simply kept private. This file's usage is not the problem. The problem is that the project has many equivalent entry points for one concept. `MainViewModel` calls a top-level `createEvent`. The player view model calls `mutableEventLiveData()`. `ProfileViewModel2` uses `eventLiveData()`. `HistoryViewModel2` uses `eventFactory`. `HeaderSortOrderViewModel` imports a bare `create` from `app.livedata`, which reads ambiguously at the call site.

I want one namespace, `EventFactory` in `app.common`, and every view model should qualify its calls through it. I choose qualified calls over a single top-level function. A bare `create<Unit>()` says nothing about what it creates, and an object name makes the intent obvious without a specific import per function. I am not collapsing everything onto one method name in this pass. `MainViewModel` keeps `createEvent` and `ProfileViewModel2` keeps `eventLiveData`, only reached through `EventFactory`. This file, the player view model, the header sort-order view model and the history view model use `EventFactory.create`. Keeping the old method names where they existed keeps each call site a mechanical substitution, which lowers the risk of a typing change slipping in. Renaming them can come later.

In this file the change is purely textual. The import switches from `livedata.EventLiveData` to `app.common.EventFactory`, and each `EventLiveData.create<T>()` becomes `EventFactory.create<T>()` with the same type argument. The `...Live` aliases are untyped and simply take the field's type. So `EventFactory.create` must return the same type that `EventLiveData.create` returned, or whatever observes those aliases may stop compiling or behave differently. I still need to check that the return types match. The player view model relies on inference from an explicit `MutableLiveData<Event<T>>` declaration with no type argument, so `EventFactory.create` has to be generic in a way that infers from the expected type. That includes nested generics like `Triple<List<ItemVideo>, Int, String>`.

One oddity is the `init` block in `MainViewModel` that calls `createEvent<Unit>()` and discards the result. I am only requalifying that call and not changing it. Whether it is meant to do anything is a separate question.

The other files importing `livedata.*` or `app.livedata.create` also have to move to `EventFactory`. That includes files beyond those I have touched so far, so I need a project-wide search for every old helper name. After that I can decide whether to delete the old helpers or leave them deprecated for a while. Data-binding layouts or fragments that observe the `...Live` properties should need no edits as long as the types line up.

A test should pin down the delivery semantics of `EventFactory.create`. A value posted once should be consumable once through the `Event` wrapper. The factory should start with no value, so that observers attaching early see nothing. I would check that the factory starts empty and that an early observer sees nothing, rather than assuming it. A compile-level check is also worth having: `val x: MutableLiveData<Event<Pair<String, Bundle>>> = EventFactory.create()` should type-check. For the settings view model itself, an existing test that triggers, for example, the logout or clear-cache action and asserts a single event emission should pass unchanged.